On the My VIP screen, the entry for uploading (myVipToUploud) can stay visible when it should not. It can remain after the VIP list turns empty, or after the config no longer allows applying. It should appear only when the list has items and applyEnjoy is 1. Otherwise it should be hidden.

When the VIP list comes back, the code toggles my_vip_no_vip_ll and my_vip_rv depending on whether the list is null or empty. It only ever sets myVipToUploud to VISIBLE, in the non-empty branch and only when MyApplication.appConfig is non-null and getApplyEnjoy() is 1. Nothing sets it back, and the comment says so. So the entry can stay visible after a later reply gives an empty list, or after a reply where appConfig is null or applyEnjoy is not 1. That is the bug.

The fix is to set the visibility in every branch. I hide it in the empty-list branch, and I add an else that hides it when the config check fails. I set GONE explicitly rather than rely on the layout's initial state, because the handler probably runs more than once.

A test should feed a non-empty list with applyEnjoy 1, then an empty list, and confirm the entry is hidden. It should also cover a null appConfig.